Every platform lookup on the account's bind map currently needs an explicit cast to BDAccountPlatformEntity before we can read fields like mNickname or mPlatformId. The casts are noise and hide type mistakes until runtime. Lookups should return the entity type directly, with no behaviour change in how mobile and platforms are filled in.

In UserAccount, the mobile value comes from the nickname of the "mobile" binding, and the aweme_v2 and aweme entities are fetched by key for the douyin platform-id check. Each of these reads casts the result of account.getBindMap().get(...) to BDAccountPlatformEntity. The casts exist because the map's value type is not known to the compiler here. The fix belongs where the map is declared: once getBindMap exposes entity-typed values, which other files probably handle, these casts become redundant and I can drop them. Suppressing the warnings or adding a helper that casts would keep the unchecked cast in place, so typing the map is the better route.

The logic does not change. The null checks before reading mNickname stay, the aweme_v2-first, aweme-fallback order stays, and so does the mPlatformId comparison against ShareConfig's douyin id. Other callers of getBindMap that still cast may need the same cleanup, which I still need to check. A test should confirm that mobile is taken from the mobile binding's nickname and stays null without that binding, and that "aweme" is added at most once.